A command's state can be read as a property on the concrete Command class, but through ICommand it can only be changed with a setter function and cannot be read. I want state to be a single readable and writable property on the interface, so callers can inspect and assign it directly.

Right now Command keeps a private _state that starts as Pending. It exposes a read-only state getter and overrides setState from ICommand, and setState accepts any transition without checks. The isPending, isCompleted, isCanceled, isFailed and isRunning flags all read _state. Code holding only an ICommand can set the state but cannot read it, and the backing field plus a paired getter and setter is redundant. I'll replace setState on the interface with a var state, and in Command override it as a plain property initialised to Pending. The flags then read state. I'm keeping the no-validation behaviour deliberately, and the doc comment should say that.

I could have added a getter to the interface and kept setState, but that leaves two ways to express one value. Every setState call has to become an assignment. That covers PromptCommand.reset, the init blocks in NoActionPromptCommand, TopicSummaryPromptCommand and UnreadRoomInfoCommand, and the history rebuild in SprinklerViewModel. Other implementers of ICommand probably need a look too. A new Init value is also joining the sealed CommandState, so any exhaustive when over states needs a branch for it. Tests should check that a fresh Command reports Pending, that assigning each state flips exactly the matching flag, and that reset returns a command to Pending.